The member and watch tests use their own helpers for clicking a view and for opening the screen the app starts next. The shop tests use a plain click and a differently named helper for the same "open next screen" step. So the suites behave slightly differently, and a shop test that taps the same button twice in a row may quietly see the second tap ignored. I'd like one shared way to click and to follow into the next activity across all the app test suites. Tests should read the same everywhere and repeated taps should just work.

Today `MembersBase` carries two helpers of its own. `tap(View)` calls `click(view)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife re-enables clicks by posting to the main looper, so without the idle a second click on the same view is swallowed. `follow(Activity, Class)` waits for the started intent with `waitForStarted`, asserts that its component class name matches the expected type, and builds that activity with the intent and `setup()`. `MembersTest` and `WatchTest` use `tap` everywhere. The shop side (`OrderTest` on `ShopBase`) calls plain `click` and a helper named `next` for what looks like the same job as `follow`.

That split is the problem. Two near-identical click helpers make it easy to pick the wrong one. A shop test that clicks a ButterKnife-bound button twice without idling would fail in a confusing way. Having both `next` and `follow` for one idea is just noise. I want `click` to be the only click, and I want it to do what `tap` does now, draining the main looper after the click. `follow` should live where every suite can reach it, probably `AppTest`, since `MembersBase` already extends it and `click` and `waitForStarted` presumably come from there. Then `OrderTest` swaps `next` for `follow`, and `MembersBase` drops its copies, along with the `Looper` and `assertEquals` imports that only those copies used.

I could keep `tap` and merely move it up into the base, but then two click helpers still sit side by side and the plain one stays a trap. I could also leave `follow` and `next` as aliases, but that keeps the naming drift. Folding the idle into `click` removes the choice entirely. Every call site in the member and watch tests becomes `click`, including those in `bindList`, `carePage`, `pickDay` and the dialog-button presses.

The risk is that idling after every click changes timing for tests that used plain `click` before. Runnables posted by the click now run before the next assertion, not later. For the shop tests this probably makes results more deterministic, but I still need to check any test that asserts on a state between a click and its posted follow-up. `check(...)` in `OrderTest` also needs a look, to see whether it should idle too. `follow` must keep asserting the class name, so a wrong screen fails loudly and doesn't build the wrong activity. `giveBack` and `waitFinished` stay in `MembersBase`, since only the member and watch tests hand results back.

Other suites I haven't opened may still call `tap` or `next`, so I'll search the test tree for both names and convert every hit. Otherwise compilation breaks once those helpers are gone.

For coverage, the member tests already pin the key behaviour. `bindNewMember`, `joinAsMember` and the watch-binding flow press `bt_bind` four or five times in a row on one screen, each expecting a different toast. They pass only if each click re-enables the next, so they must keep passing with `click`. The delete flow presses the negative dialog button and then the positive one, which checks dialog buttons still fire through `click`. In `OrderTest`, the jifen and `open` paths exercise `follow` from the shared base, asserting the header title of `More_Jifen_Activity` and the opened class.